The feedback-window test reads the topic id it expects from the app's own generated test. If the app mis-loads the question, the test still agrees with it and proves nothing. The test should instead check a fixed value known from the seed data, so it catches real regressions.

Right now thePlayersFeedbackToolSendsACommentOnTheQuestionShown pulls the first question from server.app.getGeneratedTest().getQuestionList(). It then asserts that the popup's "testOrTopicId" extra equals that question's getTopicId(). The expected value comes from the same state the activity reads, so any fault in loading or mapping the question is copied into both sides and the assertion still passes. The neighbouring "topicName" check already compares against a literal, "Control environment", which makes the topic id check look inconsistent.

I am replacing the derived value with the seed's actual fact. Question 3001 has no topic in the seed, so its topic id is 0, and I am adding a short comment saying so. The edge case is that the getIntExtra default is -1, not 0, so asserting 0 still tells "written as zero" apart from "missing". With the lookup gone, the Question import is no longer used and comes out. The other screen tests that derive their expectations from the app's state get the same treatment, switching to literal seed values.